The version-check Retrofit service interface imports RxJava's Observable under an unclear alias, d_2, and uses that alias in every return type. Readers can't tell what the methods return without chasing the import. The interface should use the real type name so the declarations read plainly, with no change in behaviour.

Today the interface imports io.reactivex.rxjava3.core.Observable with an "as d_2" alias. It then declares checkVersion, checkVersionYL and downloadFile as returning d_2 of BaseResponse<VersionBean>, VersionBeanYL and ResponseBody respectively. The alias is only a name. Retrofit and the RxJava call adapter still see Observable, so the behaviour is correct. The problem is that the signatures are opaque, and anyone who wants the stream type has to look up the import first.

The fix is to drop the alias from the import and write Observable in all three return types. The annotations, paths, @Streaming and parameter lists stay as they are. I could use a fully qualified name instead, but there is no other Observable in this file to clash with, so a plain import is cleaner. Kotlin import aliases are local to the file, so callers elsewhere are probably unaffected, though a quick search for d_2 in other files is still worth doing. Nothing changes at runtime, so compiling the module and running the existing version-check and download flows is enough. Behaviour-focused tests don't need to change.